The file manager screen no longer builds against the updated shared fragment contract and the reworked cloud server model. It needs to match them again so it still shows its "File Manager" title and still lets users pick which system user to act as.

Today `FileManagerFragment` supplies its title by overriding a `title` property that returns `R.string.navFileManager`. `NitrapiFragment` now declares `getTitle()` as a plain function rather than a property, so that override no longer matches anything. Keeping the property would need a different interface shape, and that interface is shared by every fragment. So I override `getTitle()` instead, with the same string resource. Other fragments probably need the same switch, and `backStackName` has become a function too.

`askChangeUser` currently takes `Array<CloudServer.User>`. Kotlin requires the parameter type of an override to match exactly, including variance. The view contract this fragment implements probably now declares `Array<out CloudServer.User>`, likely because of the reworked `CloudServer` model. The method only iterates the array to build one dialog option per username, so the out-projection costs nothing. The check is that the project compiles and that the dialog still lists every user.